The trainers' result details adapter is hard to read because several local variables and parameters have names that say nothing about what they hold. In the multiple-choice loop and in the true/false branch a flag is called `checked1`, and in `getHeaderView` the position argument is called `x`. A reader has to trace each one back to find its meaning, and the two branches use the same vague name for different things. Give these names that say what they mean, with no change to the HTML the adapter produces or to its behaviour, so the code can be maintained with confidence.

In `getView`, for non-true/false answers, the adapter loops over the choices. For each one it reads `isChecked(i)` into `checked` and `isCheckCorrect(i)` into `checked1`. It then appends an HTML fragment to `resultWrapper.right_desctibtion`. That fragment holds a coloured tick or cross driven by `checked`, the choice text, and a "yes"/"no" image driven by `checked1`. In the true/false branch, `checked` records whether the user answered `QuestionAnswers.yes`. A separate `checked1` records whether the user's answer equals the correct answer, and that flag picks the image. So `checked1` means "this choice's check is correct" in one branch and "the whole answer is correct" in the other. The name hides both meanings and makes it look like a copy of `checked`.

I am going to rename the loop variable to `checkCorrect`, which matches the `isCheckCorrect` accessor it reads from. The true/false variable becomes `answerCorrect`, because it compares the user answer against the correct answer. Using two distinct names keeps the two ideas apart. I considered one shared name, but that would hide the same difference the current name hides. I am also leaving `checked` as it is. It already matches `isChecked`, and in the true/false branch the existing comment explains what it means. In `getHeaderView`, the `int x` parameter becomes `position`. That matches the sticky-header convention and the `position` used in `getView`. The interface method is overridden by signature, so renaming the parameter does not affect overriding.

Each of these is a local or a parameter, so every use sits in the same scope. Inside `getHeaderView` I need to update every reference to `x` that the method body makes. The same naming cleanup is probably worth applying to nearby adapters, for example `ismine` and `mListView`. A check should confirm that the rendered `right_desctibtion` strings for both question types are unchanged byte for byte. It should also confirm that the course "40" filter still lists only unchecked choices.